Choosing Save & Add to Project in the Image Aligner's result dialog should save the montage to the chosen file, close the dialog, and add the image to the project open in the program. The new image needs its record, thumbnail and low-res copy, and it must still be there after the project is closed and read again. Nothing checks that this path works end to end. The import's "Adding N images" progress dialog is also placed relative to a parent dialog, which this path may not have. It should still appear, centred over the main window.

Today the aligner tests only drive runs through Util and ExecutableProxy against the installed stub executable. They check return codes, proxy events and whether the output file exists. Nothing follows a finished result into the program, so a user who saves a montage into a project has no test behind that workflow. The step that matters is the ShowResultsDialog's "Save & Add to Project" button. It shows a modal save chooser, writes the file, and then hands it to the project's import, which opens its own modal "Adding 1 images" dialog.

That import dialog in ImportDirectory sets its location with SwingUtils.getLocationRelativeTo(this, owner.parentComponent). When the import starts from the aligner there is probably no parent dialog, so parentComponent is null. What the relative-location call does with null still needs a look, but it is the likely reason the progress dialog misbehaves here. I will branch on null and, in that case, centre the dialog's size over the main window's bounds (rBounds), as the new comment says. When a parent exists, the old call stays as it is.

For the test, I start the program through the StartedProgram harness and list the titles it must leave alone. The harness closes other windows, and closing the import's modal progress dialog would stop the import. The chooser's title comes from UIManager's "FileChooser.saveDialogTitleText" so it matches the look and feel. I create a project with ImageProject.createProject on a TestLab.install() and open it. Then I fire the "imagealigner" action on the main window and take the ImageAlignerPanel from its content pane.

I build the result dialog myself, with dispalyImage (the spelling is the existing method's) on a montage from a real stub run. I do not wait for the panel's own run to finish, because the proxy is shared by all tests. For that same reason I remove the panel as a proxy listener, so another test's run cannot pop a second dialog here.

The button is found by its text through a recursive walk of the dialog. It has to be clicked with invokeLater, not invokeAndWait, because the modal chooser blocks the event thread's call until it closes. I then poll Window.getWindows() for a showing JDialog whose first content component is a JFileChooser. I wait up to 300 rounds of 100 ms, set the target file in a temporary folder, and approve it on the event thread.

The import runs in the background, so I poll the project's all-group for an image named montage.jpg, up to 600 rounds, until its low-res file exists. The test then asserts that the dialog is no longer displayable and that the saved file, data file, low-res copy and thumbnail (named by the image's ID in the thumbs dir) all exist. Last, I close the project on the event thread and read the directory again as a new ImageProject. The montage must still be listed there, so it is persisted and not just held in memory. The class comment should now mention saving into the open project as well.